The update cache cleanup is too aggressive. When the finished download file is requested, the background cleanup deletes the in-progress temp file for the same version. When the temp file is requested, it deletes the finished file. For the current update version, both the downloaded file and its temp file should survive cleanup, and only files from other versions should be removed.

Right now `getFile` and `getTempFile` each pass their own file name to `prepareDir`. `prepareDir` then deletes, in the background, every non-directory entry in the cache dir whose name differs from that one name. So asking for the finished file (`prefixFileName(versionName)`) deletes the temp file (`prefixKey(versionName)`) of the same version, and the reverse also happens. That is probably what breaks resuming a partial download or finding a completed one right after the other path was touched.

The fix is to pass the version name into `prepareDir` and keep both derived names: skip any file whose name equals either `prefixFileName(versionName)` or `prefixKey(versionName)`. I could make `prepareDir` take a set of names to keep, but the version name alone already determines both, so this is simpler. The parameter is renamed and the doc comment is updated to match. Directories stay untouched as before. A test should create finished and temp files for the current version plus files for an older version, call either getter, wait for the executor, and check that only the older files are gone.